The subscription view holder no longer fits its base type, which probably now exposes the divider offset as a Kotlin property, not a getter method. It also still calls the deprecated `toUpperCase`. It should compile cleanly against the updated base and use the current string API, with unchanged behaviour.

Today `SubscriptionViewHolder` overrides `getOffset()` to return the `subscription_divider_offset` dimension truncated to an Int. The base type it implements now probably declares `offset` as a property, so a function override no longer matches. I override `val offset` with a getter that reads the resource each time, as the old function did. I keep it a getter rather than a stored value because the holder's `context` is what resolves the resource. Related code in other files moves in the same direction, such as `toolbarColor`, `pushInfo` and `style`. Those call sites need their own updates, and I still need to check any other overrides of `getOffset`.

In `setData` I replace `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. Both upper-case with the same root locale, and a null `channelName` still leaves the view empty. A test should check that `offset` equals the truncated dimension. It should also check that the topic name comes out upper-cased independently of the default locale, for example that "i" becomes "I" under a Turkish default.